The @Override annotations on UITinyOnlineGame and the related tiny-card views carry trailing comments naming the overridden supertype, such as "// com.miui.video.framework.ui.UIBase". They are noise, can go stale, and differ from normal style. They should be plain @Override annotations, with no change in behaviour.

In UITinyOnlineGame, initFindViews and onUIRefresh each carry an @Override with a trailing comment naming UIBase. The anonymous click listener's onClick carries one naming android.view.View.OnClickListener. The annotation already makes the compiler check the override. The comment adds nothing the class declaration does not already say, and it goes wrong if the hierarchy changes. The fix is to drop the trailing comment and keep the bare @Override. Removing the annotations entirely would lose that compile-time check, so I keep them.

The same pattern shows up in the sibling views: UITinyOnlineLive, UITinySmallVideoFlowItem, UITinySquareImage, UITinyTitleCenterImage and UITinyPanelSquare. That includes their onStyleDark and onStyleLight overrides and the eClick listeners. I'll clean them all the same way so the package stays consistent. Method bodies, the descriptive comments above methods and the click logic stay as they are. No behaviour changes, so the only check is that everything still compiles with each annotation still on an overriding method.